Callers of the template delete and sync tasks have to cast each result's value to the concrete response class before they can read retCode, msg or templetList. These casts clutter the activity code, and a wrong cast only fails at runtime. The result values should come back already typed, so callers read fields directly.

Today, SMSTemplateActivity casts deleteTask.getDelResult().value to DelSMSUsrTempletResponse before it checks retCode 1002. It also casts syncTask.getResult().value to SyncSMSUsrTempletV2Response before it passes templetList to saveTemplates. DeleteVoiceTemplateActivity does the same with DelYunCallTplV2Response. The casts are needed because the result holder probably exposes value as a plain Object or a raw type. The fix belongs in that holder: it should be generic, and each task's result getter should declare its concrete response type. The call sites then drop their casts. The alternative is a typed accessor on each task, which would leave the holder untyped and repeat the same work for every task.

Other tasks that use the same holder, and their callers, probably need a look too, so that everything still compiles. Null handling stays as it is: the retCode checks keep their null guard, and the sync path still reads templetList without one. A test should pin down that the delete and sync getters return values of the expected response types, so callers can read retCode 1002 and templetList without casting.